Reading the list swipe setting and showing its label in settings goes through a separate helper class that looks the label up from the action. The label should come from the swipe action itself, so the enum stays the one place that ties each stored option to its label.

Right now SettingsActivity fills the swipe-action row by calling ListSwipeSettings.getListSwipeAction(this) and passing the result to ListSwipeSettings.labelRes. The same getter is used in ClipListFragment, ClipFlowFragment and OnboardingGestureHint. That splits what a swipe option means between two places: SwipeAction's OFF, DELETE and SWITCH_FOLDER, and a mapping table somewhere else. Each entry now carries an id matching its position in ALL and a swipeLabelRes string. So the settings row can use TypeDispatcher.getSwipeAction(this).swipeLabelRes directly, and the separate lookup is no longer needed.

The other SwipeAction values get -1 and label 0 from the no-argument constructor. getSwipeAction probably has to map a stored id back only to the ALL entries, so the label is never 0 here. I still need to check how it treats an unknown stored id. All callers switch to the same getter together. A test should confirm that each stored id gives the matching enum value and that each value's label shows in the settings row.